When a user opens the avatar screen with no avatar set, it should go straight to picking one. Today it doesn't: the screen just sits there with nothing shown. First-time users have to find the picker themselves, which defeats the point of that shortcut.

UserAvatarActivity overrides onPostCreate with the two-argument form that takes a PersistableBundle. Android only calls that overload when the activity is declared with a persistable mode such as persistAcrossReboots, and this activity probably isn't. So the framework never calls the override. The check for imageUrl == null, and with it the jump into picking an avatar, never runs. Normal launches use the one-argument onPostCreate(Bundle?), so that is the one to override.

I'll switch the override and its super call to the Bundle-only signature and drop the now-unused PersistableBundle import. I won't opt the activity into persistable mode instead, because that would change how its state outlives reboots just to reach a callback. A test should launch the activity with no image URL and assert the picker starts. It should also launch with an existing URL and assert the picker doesn't open automatically. I should also check whether onPostCreate runs again on recreation such as rotation, since that could reopen the picker while imageUrl is still null.